The media-button receiver ignores several common remote keys. A single wired-headset button (the hook key) does nothing, and dedicated Play and Pause keys from Bluetooth headsets, car kits or lock-screen remotes are also ignored. Only the combined play/pause, next, previous and stop keys work. The hook button should toggle playback. Play should only start playback and Pause should only pause it, so users get the behaviour their hardware promises.

RemoteControlReceiver switches on the key code of the incoming button event. It maps next, previous, play/pause and stop to helper methods, each of which starts TelveDexPlayerService with an action string such as "action_toggle_play". KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE have no case, so they fall through and do nothing. The hook key is simply the one-button headset's play/pause, so I let it share the toggle case. Play and pause must not become toggles. A Pause sent while already paused would then resume playback, which is exactly what a car kit sending an explicit pause doesn't want.

I add play() and pause() helpers that follow the toggle() pattern and send "action_play" and "action_pause". The player service must handle those actions. It probably needs ACTION_PLAY and ACTION_PAUSE constants and matching branches in onStartCommand, which I still need to check. The test should press hook, pause and play and assert that the started actions are toggle, pause and play in that order. It should also drive the service with pause then play and confirm playback ends up running.